The local database for the SOS 112 app is set up through an in-house loader and builder wrapper, not through Room's own builder API. Callbacks are pushed straight into a raw, untyped list on that wrapper, and the built database has to be cast back to its type. I want the database created with Room's standard builder, typed to Sos112ApplicationLocalDatabase. The name "sos_alarm_112_db" must stay as it is so existing data still opens. Both callbacks must still be registered before building, area loader first and then telemetry store.

Right now the Koin-style definition in case 20 of IndexedLambda calls ResourceLoaders.databaseBuilder with the Android context, Sos112ApplicationLocalDatabase.class and the name "sos_alarm_112_db". It gets back a DatabaseBuilder, reaches into its public callbacks ArrayList, and adds the AreaDataLoader and TelemetryStore instances resolved from the scope. Then it casts the result of build() back to Sos112ApplicationLocalDatabase. Nothing is typed. The list accepts any object, and the final cast only fails at runtime.

I'm switching to Room.databaseBuilder, which returns a RoomDatabase.Builder<Sos112ApplicationLocalDatabase>. Callbacks go through addCallback, and build() returns the database type directly. I could keep the wrapper and only tidy the list access, but the wrapper adds nothing over Room's builder and leaves the callbacks loosely typed, so the standard API is the cleaner choice. The name has to stay "sos_alarm_112_db", because the comment warns that a different name opens a different database. The call order has to stay too: area loader first, then telemetry store, both before build(). addCallback takes a RoomDatabase.Callback, so I cast each scope result. That assumes AreaDataLoader and TelemetryStore really extend RoomDatabase.Callback, which I still need to check. If either doesn't, the cast throws when this definition is resolved.

The ResourceLoaders and DatabaseBuilder imports are replaced by Room and RoomDatabase. Other code may still use those two classes, which needs a look. A test should resolve the database from the module, then confirm it opens under the same file name and that both callbacks fire in the stated order on creation.